When a branch office's audit step flows up to the group, the generated workflow sends it to the group's audit step. The business setting says the summarising organisation need not audit again (汇总机构无需再次审核 = N). Under that setting the branch's audited packages should go straight to the group's sum step. The test should expect that step routing.

The test in GraphAdaptorBOTest draws a graph and saves it. It then checks the step rows returned by stepRows for that workflow define. Today it expects "WFB Audit -> WFG Audit", meaning the group audits what the branch already audited. That conflicts with the 业务设置 rule that the summarising organisation does not audit again. The group's own audit should cover only its own entry ("WFG Save -> WFG Audit"), followed by "WFG Audit -> WFG Sum". The branch's audited output should feed "WFG Sum" directly.

I am changing only the expectation in this test to "WFB Audit -> WFG Sum" and extending the comment to cite the setting. All other rows stay as they are: the office saves into the branch audit, the branch sums into its audit, and the group sum terminates. The step-generation code probably needs to match, so I still need to check it. The test pins the exact sorted list of rows, so both the rerouted edge and the absence of the old WFB-to-WFG-audit edge are asserted.